The action dispatcher's database and UI branches call helpers with unclear names: a connection type called Z1.a_2, statement methods such as A0, g, y, z0 and j0, a change-count helper in Q6.e_2, a column lookup in Gf.a_2, and a RecyclerView method l0. The surrounding recycle-bin code is moving to the standard androidx Room and SQLite connection API, so this file should speak the same types and calls. The behaviour should not change: binding a nullable text argument, reading rows, returning the changed-row count, and scrolling the preview to its last item. The point is readable code that fits the rest of the database layer.

Today the first branch of invoke casts its argument to Z1.a_2 and prepares a statement through A0. If the captured string is null it calls g(1), otherwise y(1, t). It then runs the statement with z0 and returns Q6.e_2.e(loaded), closing the statement in a finally block. The fallback branch does a larger read. It resolves about twenty column indexes through Gf.a_2.j, loops while z0 returns true, and pulls the nullable text fields with j0 after an isNull check. The preview branch scrolls the RecyclerView with l0(list.size - 1). Going by how they are used, these names most likely mean prepare, bind null, bind text, step, total changed rows, column index or throw, get text and scroll to position.

The reason for the work is consistency. The insert adapter now extends EntityInsertAdapter and binds through SQLiteStatement.bindText. The database callback extends RoomOpenDelegate and takes SQLiteConnection. ListDispatcher and EntityTransaction hand SQLiteConnection into the delete and insert adapters. If this dispatcher keeps casting to Z1.a_2 while its callers pass SQLiteConnection, the cast probably fails at runtime or the types stop lining up at compile time. So the connection type here has to follow the other files.

I could wrap the old helpers in small named aliases. That would keep two vocabularies for the same driver, though, and the other files have already dropped the old one. The plainer choice is to call the androidx API directly. Use SQLiteConnection.prepare, bindNull, bindText, step and getText on the statement, and the androidx.room.util functions getColumnIndexOrThrow and getTotalChangedRows. For the RecyclerView call, scrollToPosition is the public method, so it replaces l0. This touches only the imports and the names at each call site. The control flow, the try/finally around the statement and the null checks all keep their current shape.

A few details need care. In the first branch the null path must still bind null at index 1 and not an empty string, because callers probably rely on NULL matching in the query. The statement has to close on every path, including when step throws, and the existing finally already covers that. In the read loop, getColumnIndexOrThrow fails loudly if a column is missing. That is the same contract the old lookup seemed to have, so a schema mismatch still surfaces early and is not silently misread. Every getText call stays behind its isNull check, because reading NULL as text would give the wrong value for these nullable String fields. The scroll index list.size - 1 is unchanged. It is only reached when list is non-null, but an empty list would still yield -1, and I am leaving that as it is.

Other files have to move in step. The open delegate, insert adapter, ListDispatcher and EntityTransaction are moving with this one. Anything else that still produces or consumes Z1.a_2, or calls the old change-count or column-lookup helpers, still needs a look. That matters most for the remaining kinds in this when block that I am not touching, and for the DAO implementation that supplies the connection.

For tests, I want an in-memory Room database. Run the first branch once with a null argument and once with a real string, and assert that the returned value equals the number of rows actually changed. Run the fallback query over rows where some text columns are NULL and others are set, and assert that the resulting SignPath objects match field for field. A UI check should confirm that setting a non-null list scrolls the preview to its final position.